The v2 agent session interface still points at v2-only copies of AvailableCommand, ContentBlock and SessionConfigOption, plus a JsonElement from an unclear package. This splits the model into two sets of types. It should use the shared model types and kotlinx's JsonElement, so v1 and v2 agree.

Right now the session interface in com.renvalin.agent.v2 imports AvailableCommand, ContentBlock and SessionConfigOption from com.renvalin.model.v2. It also imports JsonElement from a package called unnamed, and it is unclear what that package is. The new v2 update payloads all build on kotlinx.serialization.json.JsonElement, and those that carry commands, config options or content build on the shared com.renvalin.model types. These include ContentChunk, AvailableCommandsUpdate, ConfigOptionUpdate and the message upserts. The session's override signatures have to name those same types, or they will not line up with the payloads they produce. So I repoint the three model imports to com.renvalin.model and switch to kotlinx's JsonElement. I also import ConfigOptionUpdate from v2, since the config-option methods will work with it. SessionConfigOptionValue stays in v2.

Other files still need a look. Any implementations of this interface, and any code that still imports the old v2 copies, probably have to move too. After that the v2 duplicates can go.

Tests should pin down two things. A default session built from only sessionId and prompt still compiles and behaves as before. Overridden config-option and command methods use and return the shared types, and they serialize in the same wire shape.